Tests that initialise the SDK inherit its state from earlier tests, because the controller outlives each test's application. A test that needs fresh-process behaviour has to reset that state by hand. Every test should start from a fresh-process SDK without doing this itself.

Right now initFailsForUnknownOrMissingKeyThenSucceeds calls TestSdk.init with TestSdk.APP_KEY only so the chain AppContext started can finish. It then sets the controller's mCurrentState back to 0 through ReflectionHelpers, so the "unknown" run that follows behaves like a first init. The successful init with the real key does nothing for this test. The reset is really a property of the helper: GaldeNixController's state survives across tests. So any other test calling TestSdk.init probably meets the same stale state, unless it repeats this reflection.

I want the reset to live in TestSdk, in a step that does the settling work. That step runs server(), providers() and run(null), then idles the main looper, and only then sets mCurrentState to 0. Idling first matters because callbacks the chain posted could otherwise land after the reset and change the state again. TestSdk.init becomes that settle step followed by run(key). This test calls only the settle step, since it must drive the failing key itself, and it drops its ReflectionHelpers import. The test still has to pin down three things: a 403 GaldeNixException for "unknown", isSdkInitialized staying false, and a later success. While in TestSdk, I also move the refresh helper out of TDServiceProviderTest into it so other tests can share it.